The favourites list that carries empty placeholder rows in every fifth slot is named temp2FavList. The name says nothing about what the list holds. It is easy to confuse with tempFavList, and that risks indexing the wrong list. Rename it so its role as the padded favourites list is obvious wherever it is used.

When favFlag is set, DetailActivity points Constants.detaillist at temp2FavList, both in onCreate and when it restores the list after related taps. This is because pos indexes the padded list that includes placeholder slots. SplashActivity builds that list from tempFavList by inserting an empty ListModel at every index divisible by 5. The only thing telling the two lists apart is a "2" in the name, and the comments have to keep explaining which one is padded. I'm renaming the field to paddedFavList and keeping tempFavList as it is. Renaming the unpadded list too, or merging the two, would change behaviour, and I don't want that here.

This is a pure rename, so every reference has to move together. That means the Constants declaration, SplashActivity's clear and add calls, both assignments in each DetailActivity variant, and the comments that name the old field. I'll still need to check ListActivity and any other favourites screens for leftover uses, though the compiler will catch any that remain. Behaviour doesn't change. A quick check should confirm that opening a favourite still shows the right item at its padded position.